Speech bubbles from the first map's script (the elder's "talk" option) don't work reliably. Finding speakers can run past the sprites actually in the scene. Once a bubble sits in the scene's sprite list, the per-frame update of every sprite should leave it alone. Bubbles should show over their speakers and then end.

SpeechBubble looks up its speakers by scanning BattleScene.sprites up to sprites.length. Both the -2 target mode in load and the findSprite helper do this. The scene keeps a fixed array with a live count, spriteCount, and addSprite fills slots up to that count. Any slot at or past spriteCount is either null or a sprite from earlier. Scanning to the array's length can therefore dereference null, or match a stale sprite. The fix is to bound both loops by spriteCount, which matches how the new test helper walks the list.

startRegion now adds a bubble to the scene through addSprite. That means the world's per-frame advance() will reach it like any other sprite. A bubble has no animation rows, so whatever advance() does for a normal sprite probably doesn't fit it. I'll override advance() as an empty method, next to the empty release(). Whatever ends a bubble and sets finished still needs a look so that it doesn't depend on advance().

A test should ask the elder for service 3 and finish the script. It should then find the SpeechBubble with dataIndex 0, assert that it isn't finished yet, and wait until finished becomes true.